The achievement screen, and several other activities such as the class-plan and credit-apply-detail screens, refer to their layout views through `R.ViewIds`. That name probably does not resolve against the resource class the Android build generates, which puts view ids under `R.id`. The result is that these screens, and their view-binding classes, fail to compile. Every view-id reference should point at the standard generated ids so the project builds again. What the screens display and how they behave should stay exactly as they are.

The activity uses ButterKnife `@BindView` on its header fields: `tv_name`, `tv_class_name`, the time and score text views, `recy` and `iv_null`. Each annotation takes its id from `R.ViewIds`. The adapter's `convert` body uses the same prefix for the row views: `tv_result`, `tv_year`, `tv_course`, `tv_period` and `tv_credit`, plus the flag images `iv_xuan` and `iv_fu`. Android's generated resource class exposes layout ids as `R.id.<name>`. `R.ViewIds` is an unclear name and probably does not exist in the generated `R`, so every one of these references is a compile error. `@BindView` also needs a compile-time constant, so nothing else will do in those annotations.

The fix is to refer to `R.id` everywhere the code currently says `R.ViewIds`, keeping each identifier name unchanged. I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second source of truth that has to be kept in sync with every layout. It would also only work if its fields are true constants, which is fragile for library modules. Pointing straight at the generated ids is simpler and matches how the rest of the code already uses `R.layout` and `R.drawable`.

The same rename has to land in every file that uses the prefix, or the build still fails. That includes `AchievementActivity_ViewBinding`, whose `Utils.findRequiredViewAsType` calls look up the same ids. It also includes `ClassPlanActivity`, `CreditTenthousandApplyDetailActivity`, and probably more activities and adapters. I need to search the whole project for `ViewIds` rather than trust a partial list. The binding class and the annotated fields must use the same ids, because `findRequiredViewAsType` throws when a view is missing or has the wrong type.

This is only about names, so I leave the row logic alone. The null check, the `getCourseNatureCode()` comparison against "2" or "3", `isMinorCourse()`, and `subZeroAndDot` formatting all behave as before. I am not changing the existing handling of recycled rows in this work. I also need to check that each layout really declares every id being referenced, such as `iv_xuan` and `iv_fu` in the item layout. If an id is missing, `R.id` will not compile either, and that would point to a real layout mismatch.

A test should confirm that the project compiles with no remaining `ViewIds` references. It should also launch the achievement screen so the binding finds all ten header views with the expected types. Finally, it should bind a list with at least one non-null row and check that the year, course, period, credit and result texts are set, and that the elective and minor flags appear for matching data. Similar smoke checks on the class-plan and apply-detail screens would cover the other binding sites.